When starting a ride needs auto-pay and the fullscreen auto-pay flow is on, the rider is sent to the auto-pay screen from the unlock. Once they pick a plan and turn auto-pay on, the screen closes, but the ride start that was waiting on it never hears the answer, so it does not go on. The rider should come back to the map with the ride under way after turning auto-pay on, without having to press unlock again. A test should cover this whole path so the flow cannot silently break.

Today the auto-pay presenter ends the screen by setting an activity result that carries an AutoPayV2Answer and then closing through the navigator. That works when a caller started the screen for a result. When a ride requirement check opens the screen during an unlock, nothing is waiting for that result. The rider turns auto-pay on, the screen finishes, and the pending ride start is never told to run its check again. So the unlock stalls even though the rider did exactly what was asked.

The presenter can tell the two cases apart, because the activity's callingActivity is null when the screen was opened without a request code. In that case I post an AutoPayAnsweredEvent on the activity's event bus, and the waiting requirement check can listen for it. I prefer this to making every caller use startActivityForResult, because the requirement check probably is not an activity that could receive a result. When a request code is present, the existing result path stays as it is and no event is posted, so a caller never gets the answer twice. I note the contract in the presenter's doc comment.

There are two success paths: enabling auto-pay for a plan, and purchasing a plan. Each gets a doOnComplete that posts true, so either one resumes the ride. finishWithAnswer posts false before it sets the result and closes, so a rider who skips still unblocks the check, which can then decide what to do without hanging. An error should post nothing; the existing doOnError handling stays in charge and the rider stays on the screen. The true post happens before the screen finishes, so the listener gets the answer while the ride flow is still waiting.

The test belongs in the ride job tests next to the other unlock scenarios. It rewrites the backend config: under ride it turns on auto_pay_use_fullscreen_flow, sets auto_pay_refill_amount to 1000 and adds two plans, and under payment it sets charge_auto_pay_updates_at_or_less_than_zero_balance, creating the payment object if the config has none. That means the test needs the JsonObject import, plus AutoPayV2Activity and PlanLayout. It places vehicle AUTO02, opens the map, scans, waits for the unlock action and presses it. It then builds the auto-pay activity from the intent the map started, waits until the PlanLayout shows both plans, selects the first one, and taps the button whose text is the call-to-action string.

What the test pins down is the whole round trip. The auto-pay screen finishes. The ride control switches to the lock action without a second tap on unlock. The backend's active ride is on this vehicle. The user balance reports an item with auto_pay_active true, which shows that auto-pay was really turned on and not just that the screen was dismissed. Each step waits on a condition rather than a fixed delay, so the asynchronous config, plan and requirement steps can settle. A skip-path test that posts false could follow later.